The generated binding classes do not agree on how they call into ViewDataBinding. ActivityPaymentSuccessBinding uses opaque single-letter helpers named `n` and `i`. Other bindings call an unqualified or generic `inflate`. Every binding should reach the base-class inflate and bind helpers through the same readable names. That makes the code easier to read and keeps it building against one ViewDataBinding API.

In ActivityPaymentSuccessBinding, both `inflate` overloads currently call `ViewDataBinding.n(...)`, passing inflater, layout id, root, attachToRoot and component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` say nothing about what they do, and I am unclear why they have that form. Sibling bindings such as IrcRvBinding and RatecardViewBinding call an unqualified `inflate`, and ActivityCreateRaBinding uses a generic `ViewDataBinding.<T>inflate`. I am moving all of these to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping each argument list and order exactly as it is. The argument shapes already line up, so renaming the call target is enough. I am keeping the casts and the null/false arguments of the short overload unchanged, so that overload still returns a detached root.

The other option would be to add `n` and `i` as aliases on the base class. That would keep the cryptic names alive, so I am not doing it. The base class probably has to expose `inflateInternal` and a static three-argument `bind` with this signature. I still need to check that, along with any bindings I haven't touched yet that use the old names. Tests should inflate activity_payment_success through both overloads and assert that the result is an ActivityPaymentSuccessBinding. They should check that a null parent leaves the root detached, and that `bind` on an inflated root returns a binding of the same type.